The MouseHandlerTest class holds only a placeholder test that always passes. Nothing checks the console's mouse behaviour. That behaviour is: selecting text in the console copies it to the system clipboard, and a right-click pastes the clipboard into the command being typed. The placeholder should give way to a real test that drives a console through that selection and that right-click. It should confirm both the clipboard contents and the resulting command input. Without it, a regression in mouse copy and paste would go unnoticed.

Today the test class has a single testHolder method that asserts true. It exists only so JUnit 3 has a test method to run. It says nothing about the mouse handler, so any change to copy-on-select or paste-on-right-click goes unchecked. The test imports junit.framework.Assert only for that assertion, so the import goes once the holder does.

I want a test that opens a console through the shared JCmdDriver helper and runs "ver" so there is known text on screen. It then locates "Version" in the TextArea obtained from console.getComponent(). It performs the selection inside SwingUtilities.invokeAndWait by dispatching a button-1 MOUSE_PRESSED, calling select over those seven characters, then dispatching MOUSE_RELEASED. I could call the handler's methods directly, but dispatching real MouseEvents on the component exercises the listener wiring as a user would. The press, select and release must happen on the event thread and in that order. That way the release sees the finished selection.

The first check is that the system clipboard's string flavour equals "Version". Then a button-3 MOUSE_CLICKED with the popup-trigger flag set should paste. The second assertion pins that the edit manager's input string is exactly "Version". The clipboard is global, so this test depends on it being usable in the test environment. The sibling test classes are converted the same way, using the same driver.